The SMS auto-retrieval helper for the change-phone-number flow no longer lines up with its view model. It refers to a job and an SMS-retrieval call that the view model and verification helper no longer offer. It needs to work again so that OTP auto-fill and its cancel-on-failure behaviour keep working.

The `waitForSms` extension on `ChangePhoneNumberViewModel` calls `phoneVerificationHelper.retrieveSms()`, awaits the result, and submits `sms.code` through `submitOtpCode`. On a `TimeoutException` it cancels `smsWaitJob` and logs a warning. On any other exception it cancels `smsWaitJob` and logs an error. The view model tracks its running work in a nullable `pendingJob`, though, not `smsWaitJob`. The helper's retrieval call is probably now `awaitSms`, which I still need to confirm in `SmsVerificationHelper`. An extension cannot reach private members, so in the view model `phoneVerificationHelper` and `pendingJob` have to stop being private.

I'll switch both catch branches to `pendingJob?.cancel()`. The safe call covers the case where no job was ever started. The view model now uses RxJava 3, so I need to check that this file's `await` import points at the rx3 coroutine bridge and not rx2. A test should pin down three things: success submits the received code with the given country code and number, timeout cancels the pending job, and other failures cancel it too.